The GraphQL response adapters for paginated results (game videos, game streams, user clips, followed live streams and the like) wrap their nested edge and page-info adapters in a media player helper class, androidx.media3.common.FlagSet$Builder. That class has nothing to do with GraphQL, so the adapter code depends on the media library for no reason and is misleading to read. The nested objects should go through the GraphQL client's own object-adapter type. Parsing and serialization of edges and pageInfo must behave exactly as they do today, including null lists, null elements and a null pageInfo.

Right now GameVideosQuery_ResponseAdapter$Videos builds a FlagSet$Builder around GameVideosQuery_ResponseAdapter$PageInfo.INSTANCE, and another around GameVideosQuery_ResponseAdapter$Edge.INSTANCE. It uses each one as an adapter in both fromJson and toJson. The edge one sits inside NullableAdapter and then ListAdapter, and both are constructed with false as the second argument. Nothing in the code explains why a media3 flag-set builder is the wrapper for a nested GraphQL object. It reads as the wrong type. The call sites only need an Adapter that delegates to the inner adapter, which is what Apollo's ObjectAdapter in com.apollographql.apollo.api is for.

The fix is to swap the import and every construction site for ObjectAdapter. The arguments stay the same: the inner INSTANCE and false. I am not going to remove the wrapper and pass the INSTANCE adapters directly to NullableAdapter, ListAdapter and the pageInfo reads and writes. ObjectAdapter probably handles object framing and the buffering flag, so keeping the wrapper keeps the behaviour in one place and matches the rest of the generated-style code. All the logic around the wrappers stays as it is. That covers peeking for JsonReader$Token.NULL and calling skipValue, writing nullValue when edges is null, and the early return when pageInfo is null. The early return is fine only because pageInfo is the last key written.

This is not local to one class. GameStreamsQuery, UserClipsQuery, UserFollowedStreamsQuery and probably other response adapters in the package use the same FlagSet$Builder pattern, so I need to update all of them together. Afterwards I should search for any remaining FlagSet$Builder references in the graphql adapter package and check that the media3 import is gone from each file. I also need to confirm that ObjectAdapter's constructor accepts an Adapter plus a boolean, as these call sites assume.

A test should round-trip a Videos payload through fromJson and toJson and pin these cases: an edges array that contains a null entry keeps the null in the same position; an explicit null edges gives a null list, while an empty array gives an empty list; and a null pageInfo is written as a JSON null under the pageInfo key. Running the same cases against the streams, clips and followed-streams adapters would catch any file I missed.